The per-thread output redirector that extends PrintStream is hard to read. Its declarations mix fully qualified names like java.io.PrintStream and java.lang.StringBuffer with the short names used elsewhere in the same class. The registration method ends with a stray semicolon, and the buffer lookup goes through throwaway locals. I'd like the class tidied so its signatures and helpers read consistently with the rest of the file. Behaviour must stay exactly as it is: capture for threads that have a buffer, pass-through for all others. This matters because other code relies on it.

Right now the class declares itself as extending java.io.PrintStream, and it types its static map of thread id to buffer as ConcurrentHashMap<Long, java.lang.StringBuffer>. register() builds a new java.lang.StringBuffer in a local, puts it in hmap under the current thread's id, and then closes with a stray semicolon after the method body. getOutBuffer() stores the looked-up buffer in a local pOut before returning it. The constructor and the append and format overrides spell their PrintStream types in full. Meanwhile the method bodies already use plain StringBuffer and cast with (PrintStream)out. So the short name for PrintStream evidently resolves in this file already, probably through an existing import that I should confirm. StringBuffer lives in java.lang and always resolves.

Nothing here is broken. The problem is inconsistency: two spellings of the same types in one class, plus redundant locals that make two small methods look more involved than they are. I want one spelling everywhere. I'll use the short names, since the bodies already do, and drop the stray semicolon. register() can put a fresh StringBuffer straight into hmap, and getOutBuffer() can return hmap.get(threadNo) directly. The other option would be to qualify everything fully to match the signatures, but that pushes the noisy form through the whole file for no gain.

The semantics have to survive exactly. register() must still replace any existing buffer for the thread, which discards its captured text, just as its comment says. getOutBuffer() must still return null for an unregistered thread, because every override branches on that null to forward to the wrapped stream. The @Override methods keep returning PrintStream. Whether the return type is spelled short or qualified, it is the same type, so the overrides and the covariant returns are unchanged. I'll leave java.util.Locale in the format signature qualified, since it isn't part of this inconsistency and touching it would need an import I haven't checked for.

No other file needs to change. The public static field hmap keeps its name and its element types, so any outside code that reads or clears it still compiles. I should still check that PrintStream is really imported here and not reaching the class by some other route. If it isn't, the import has to be added before the short name will compile.

A test should pin the observable behaviour, not the formatting. After register(), output printed on that thread lands in getOutBuffer() and not in the wrapped stream. Calling register() again yields an empty buffer. On a thread that never registered, getOutBuffer() returns null and append and format write through to the wrapped stream, returning what that stream returns.